The old grammar lesson list, opened the way the course fragment opens it, has no test covering its after-class practice. We want a check that opening 课后练习 there leads to the practice question, and that a wrong pick reveals the correct answer with its analysis.

PracticeScreensTest already drives several practice screens through helpers like open, intent, tap, next, choose and assertShows against a fake server. The older entry point, GrammarTreasureLessonActivity, receives a title, a url and a course_id as extras, the way BLAICourseFragment probably launches it. Nothing exercises the path from its lesson card's 课后练习 part into the practice screen. So a regression in that hand-off, or in how a wrong answer is revealed, would go unnoticed.

I'll add one test next to the others rather than touch the production code. It opens the lesson list for course 301 with its h5/video-course URL and taps 课后练习. It then expects the next activity to show "The sky is ___.". Choosing "B. red" through the choice_text_imv view should bring up "On a clear day the sky is blue." The fake server probably needs to serve that course and question, which still needs a look. The test pins down that a wrong pick shows the analysis text, not only the question.